The token details screen still drives the shared main top bar through its old, vaguely named API (onClick, error, primaryColor, secondaryColor, setUiState/uiState). The top bar view model is being moved to descriptive names across the app, and this screen has to follow. It matters because the screen should keep compiling and keep its current behaviour: the back click steps back through the web view flow, the colours stay the same, and the app bar collapses with nested scrolling.

Right now a LaunchedEffect(Unit) sets topbar.onClick to a lambda that calls handleTokenClick, and it clears topbar.error. It sets primaryColor to ColorPalette.overlay and secondaryColor to ColorPalette.black, then calls topbar.setUiState(scrollBehavior). The Scaffold attaches nestedScroll from topbar.uiState when it is non-null. handleTokenClick resets topbar.uiState?.state?.heightOffset after scrollTo(0). Other screens, such as the developer options screen, are moving to onNavigationClick, actions, containerColor, contentColor and the like. The fix is to map these names one for one: onClick becomes onNavigationClick, error becomes actions, primaryColor becomes containerColor, secondaryColor becomes contentColor. The scroll behaviour becomes a property, scrollBehavior, that I assign directly and read in both places.

I keep it a straight rename with no behaviour change. The effect still runs once per composition entry, and the nullable scroll behaviour keeps the fallback to a plain Modifier. The height offset reset still runs only after scrollTo returns. I should check that scrollBehavior on the view model is a settable, nullable TopAppBarScrollBehavior. A test should pin down three things. A navigation click while the web view is open scrolls back to the top and resets heightOffset to 0. A click otherwise navigates back to the dashboard. The container and content colours match the overlay and black values.